The discard-change dialog still sits on our old in-house navigation types, while the other dialog destinations are moving to the Compose Destinations library. Port this destination to the same library so every dialog is declared, styled and navigated to the same way. Keep the route and the dialog's behaviour the same: a dismissible dialog that receives its confirm callback from the host screen.

Today DiscardChangeDialogDestination implements NoArgsDestination with a ScreenStyle.Dialog style. Its Content takes a composable dependencies builder, keeps a DependencyContainer in remember, runs the builder on every recomposition, and then resolves the confirm callback through an unchecked cast of Function0::class. asDirection returns a NavDirection. None of this matches the sibling destinations, which now implement DestinationSpec with DestinationStyle.Dialog.Default and expose Content on a DestinationScope.

Because this dialog takes no arguments, DirectionDestinationSpec fits better than the generic spec. The object itself can act as the Direction, so invoke() and asDirection() both just return this. That drops the separate args decoding the other dialogs need. baseRoute and route stay "discard_change_dialog". For the callback I use the scope's buildDependencies().require<() -> Unit>(). That replaces my own remembered container and the unchecked cast. The library then owns the container lifetime, which my old comment about remember across recompositions was working around. The catch is that the host now has to provide the lambda through the library's dependencies mechanism. If it doesn't, require fails at runtime. So every call site and the NavHost setup that used the old builder probably needs updating. A test should check that navigating to the route shows the dialog as a dialog, and that the provided lambda fires on confirm.